The static row-label formatter on GeneralListModel is set in a different way at nearly every call site. Some use a callback property wrapped in Function1, others use setCallback, setFormatter or setItemTextProvider. This activity's currency and payment-type pickers should use the same single shared label formatter as the rest of the app, so the list labels keep rendering correctly.

Both pickers in this activity set a static label formatter on GeneralListModel right before opening GeneralListActivity. One formats a SendMoneyPaymentType through toString(ctx). The other joins a Currency's code and name. Today each is assigned to GeneralListModel.callback as an explicit Function1 lambda. The model's companion now exposes one property, globalCallback, typed as taking Any? and returning String. The returning String part matters, because the earlier declared type returned Unit and could not have produced labels. So I point both pickers at globalCallback and drop the Function1 wrapper, since a plain Kotlin lambda fits the function type directly.

The formatting logic itself stays the same: the casts to SendMoneyPaymentType and Currency and the label text. The callback remains shared state, so it still has to be assigned immediately before each launch, and the existing comment still holds. Other call sites move to the same property. A check should confirm that both pickers render the same labels as before for payment types and for currencies.